The app bar's close row lays out wrong. The cross icon sits in the middle of the bar instead of the start. The close label is routed through an odd switch helper instead of showing as the bar's title. The bar needs to show the cross on the leading side, the end action on the trailing side, and the close label as a centred title between them. That is the layout users expect.

Today AppBar calls ThreeSlotBarWithDefaults with a centerSlot that shows the cross icon, an endSlot set to onAction, and a CymeTixSwitchLambda2(closeLabel, 1) whose purpose is unclear. The comment even says the centre slot holds the cross. The bar underneath takes onPrimaryAction, onSecondaryAction and onTertiaryAction, and ThreeSlotBarContent currently wires the secondary lambda to CENTER and the tertiary one to RIGHT. So even with the right names, the end action would land in the middle. I swap those two layout ids so that secondary goes to RIGHT and tertiary to CENTER. Then in AppBar the cross goes in onPrimaryAction, still calling navigation with title as its description, onAction goes in onSecondaryAction, and closeLabel is shown as text through onTertiaryAction. That lets me drop the CymeTix import and fix the comment. ButtonGroup's maxWidth argument also changes to padding, still passing colors.maxButtonWidth. I should check that this name matches what ButtonGroup now expects.

A Robolectric test should pin down the measure policy at 400dp. With a 50dp start slot and a 120dp end slot, both sides take the wider width, 120. The start slot sits at 0 with width 50, the end slot at 280 with width 120, and the title gets 160 starting at 120 even when it asks for 400.